On the operate log list of a device, a page that fails to load (server failure or network error) is lost. The loading indicator goes away and a message shows, but the list's page counter stays on the page that failed, so the next "load more" skips it and those log entries never appear. After a failure, the counter should return to the last page that can be retried, and never drop below page 1. The presenter should also use the same readable RxJava, lifecycle-binding and toast calls that the other device presenters are moving to.

Today `loadOperateLogs(deviceId, page)` builds its request through `ApiClient.getApiService().listOperateLogs(...)` and wraps it in the `h.b.a.a.a.a(100, 1500, ...)` helper. It then chains calls whose names are unclear: `.b(i.a.w.b.b())`, `.a(i.a.o.a.a.a())`, an `.a(e.t.z.a(h.n.a.n.b.a.a(fragment, ON_DESTROY)))` step, and a final `.a(observer)`. The result is cast to `h.n.a.k_2`, `Lifecycle` comes from `e.l`, and errors are toasted through `h.c.a.a.h_2.a(msg)`. In `onFailure` and `onError` the code only dismisses the loading indicator and shows the message. It never touches the fragment's `page` field. The fragment probably advances `page` before it asks for the next page, so I still need to check that. If it does, a failed request leaves the counter one ahead and the next scroll asks for the following page.

The fix is to set `((OperateLogListFragment) view).page = Math.max(1, page - 1)` in both failure callbacks, inside the existing `view != null` check. The retry then asks for the same page again. `Math.max` keeps a failed page 1 from setting the counter to 0, which would break the rule that pages start at 1. I prefer this over having the fragment increment only on success, because the fragment code probably increments elsewhere and this keeps the change within the presenter. One limitation remains: if `view` is null, nothing is reset. That is acceptable because no list is left to scroll.

I am also bringing the chain in line with the other presenters: `ApiClient.getService()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.as(e.t.z.a(AndroidLifecycleScopeProvider.from(fragment, ON_DESTROY)))`, `.subscribe(...)`, a cast to `ObservableSubscribeProxy`, `androidx.lifecycle.Lifecycle`, and `ToastUtils.showShort(msg)`. The `h.b.a.a.a.a` wrapper and `e.t.z.a` stay as they are. I need to confirm that `ApiClient.getService()` exposes `listOperateLogs`. A test should check these cases: a failure on page 3 leaves `page` at 2, a failure on page 1 leaves it at 1, both `onFailure` and `onError` dismiss loading and toast the message, and success behaves as before.